The zodiac screen keeps the arrow's position in a float field called hourAngle, but it never holds an angle. It holds the fractional hour of the day, so 14:30 is stored as 14.5, and every caller multiplies it by 15 to get degrees. The name tempts readers to pass the value straight to a rotation, or to multiply an angle by 15 again. The field should be named for what it holds in both the fragment and the animation listener that writes to it. The arrow's behaviour must stay exactly as it is.

Right now ZodiacFragment keeps a package-visible float named hourAngle. In rotateArrow's non-sweep branch I fill it with HOUR_OF_DAY plus MINUTE/60f and rotate from 0 to that value times 15. In the sweep branch I rotate from hourAngle * 15 up to 360. HandRotateListener sets owner.hourAngle from hour + (min / 60) and also multiplies by 15f before building its RotateAnimation. The Javadoc on the field already says it is an hour of day with minutes as a fraction. So the only thing wrong is the name, which claims a unit it does not have. Anyone who trusts the name could drop the * 15 or add a second one.

The fix I want is a plain rename to hourOfDay, keeping the type and the visibility. The code itself suggests another option: store real degrees in the field and remove the scattered * 15. But that changes the arithmetic at three sites, one of them in a separate file, and invites drift. The rename leaves every computation exactly as it is. The inline comment in rotateArrow that names the field has to change with it. Every other reference probably lives only in the fragment and HandRotateListener, but I will search the project to be sure none is left. While in onClick I will also drop the redundant parentheses around v in the switch, which is purely cosmetic.

Nothing here changes behaviour. The listener's min / 60 may be integer division depending on its types, and the rename leaves that as it is. A useful test sets a known time, such as 14:30, runs the refresh path, and checks that the field reads 14.5 and that the arrow's rotation ends at 217.5 degrees. That pins down that the field holds hours, not degrees.